When loading the student list fails because of a server error, an authentication failure or an unparseable response, the list screen just stops its spinners and shows nothing. The user cannot tell whether anything happened. Each of these failures should show a short apology message asking the user to try again, so the screen never goes silent after a failed request.

The error handler in StudentListFragment first hides progressBar and progressDialog, then branches on the Volley error type. NetworkError calls showMessage(false, …) with a "not connected" text, and TimeoutError builds a Snackbar on this.a0() with a retry prompt. The ServerError, AuthFailureError and ParseError branches are empty. The comment above them says this is deliberate: only some types give feedback, and the rest only clear the progress indicators. So the user sees the loading state vanish with no explanation. Nothing more is wrong than those empty branches.

I fill each of the three branches with the same showMessage(false, …) call used for NetworkError, passing one fixed generic fallback text. This keeps the presentation consistent with the network case rather than using the Snackbar path, which exists for timeouts where a retry prompt fits. The three causes are not actionable for the user in different ways, so one generic message is enough. I considered collapsing them into a single instanceof check. Keeping separate branches leaves room to give them distinct texts later. I also update the comment so it no longer claims these types stay silent. A test should feed each of the three error types to the handler and check that both progress indicators are hidden and showMessage receives false with the fallback text. The NetworkError and TimeoutError behaviour should stay unchanged.